The analytics definition still builds and returns the older wallet-id type, which is out of step with the tap-to-pay wallet-id provider it is meant to register. It should produce the tap-to-pay wallet-id object, built from the SDK module as before, and declare that type consistently in its Lambda base and its Function2 return. That way whatever resolves this definition gets the type it expects.

Today `AnalyticsDefinition` extends raw `Lambda` and implements `Function2<Scope, ParametersHolder, ThalesWalletIdFlow>`. Its `invoke` checks both parameters and builds a `ThalesWalletIdFlow` from the `SdkModule` it resolves via `scope.a(...)`. The wallet id now comes from the tap-to-pay SDK, so the object this definition hands out should be `ThalesTapToPayWalletId`. I switch the import, the `Function2` return type, the `invoke` signature and the constructor call. I also give `Lambda` its type argument, `Lambda<ThalesTapToPayWalletId>`, so the base class and the interface agree. `MpBridgeDefinition` gets the same generic form with `NotificationCreator`. The only dependency is still `SdkModule`, so the construction keeps the same shape and I don't need extra lookups from the scope.

I keep the comment but update its type name. It records that `invoke` returns a fresh instance on every call, whatever the `$this$single` label suggests. Renaming doesn't change that, and I leave it as it is. Where this definition is registered, and any consumers typed against `ThalesWalletIdFlow`, probably need updating and still need a look. A test should check that invoking `AnalyticsDefinition.INSTANCE` with a scope that supplies an `SdkModule` returns a `ThalesTapToPayWalletId` built from that module. It should also check that it still rejects null arguments through the `Intrinsics` checks.